Across the app, views are still fetched with explicit casts on findViewById and on the view-holder and popup getView helpers, for example (TextView) findViewById(...). Current SDK and library versions already return the requested view type, so these casts are redundant. They clutter the code, trigger "redundant cast" warnings, and make the intended type easy to get out of step with the variable it is assigned to. We want these lookups written without the casts, with no change in behaviour on the map selection screen, the chat screens, or the wallet popup.

In the map selection screen, bindListeners, findViews, onCreate, the POI adapter's convert and the info-window builder all cast the result of a view lookup straight into a typed local or field. Examples are (Button) for searchBtn, (AutoCompleteTextView) for keyWordView, (MapView) for mapView, and (TextView) on helper.getView in convert. The same pattern appears in the chat fragment, the chat list adapter's holders and the wallet popup. Since findViewById became generic, returning T extends View, these casts do nothing at compile time. They only add noise and warnings.

The fix is to drop the cast and let the target type drive inference. Every call I'm touching assigns to a declared local or field, so the compiler can infer T from that. Wrapping the call in a helper that casts or suppresses the warning would keep the noise. Where a result feeds straight into a method call with no assignment, inference would give plain View and the code would break, so I'm keeping to assignment sites. The cast does not disappear at runtime. The compiler still inserts a checkcast. A wrong id or a mismatched layout type therefore still fails with ClassCastException at the same point, and behaviour stays exactly as it is.

Before relying on this, I need to confirm two things. First, the compile SDK is at least the level where findViewById is generic. Second, BaseViewHolder.getView and CommonPopupWindow.getView are declared with a generic return type. If either of the getView helpers returns plain View, the uncast assignments won't compile, and that helper would need a look first. The declared types of the fields also need checking, such as keyWordView as AutoCompleteTextView and mapView as MapView, because inference now follows them. The same cleanup probably applies to other files with this pattern, and those need the same checks.

For verification, a clean build is the main gate, ideally with lint confirming the redundant-cast warnings are gone. On a device, I'd open the map picker to check the search box, the location button, the POI list and the marker info windows. I'd also open the chat header and its popup menu, and the withdrawal popup, to confirm each still inflates and binds as before.